The feedback screen's camera option cannot be exercised under the test host. When the app hands the camera a file output, Android routes it through the media store, and the host has no media store. A test should cover feedback with a camera photo alongside a gallery one.

Right now AppHost.launch closes the previous host, starts and resets the backend, and then resolves and starts the launcher activity. Nothing registers a provider under MediaStore.AUTHORITY. The feedback flow's camera choice passes a file:// EXTRA_OUTPUT. As the header comment of the new provider describes, Android converts that into a content address through MediaStore.scanFile as the intent leaves. Without a provider answering that authority, the test has no content Uri to write the shot through, and the flow cannot complete.

I'll add a small MediaProvider. It answers the "scan_file" call by remembering the file and returning a content://media/external/file/N Uri. It serves openFile by index. I'll create it in launch, right after the host exists and before the activity starts, so every launch gets a fresh store. It is not declared per test. PhotoTest then needs to write the shot through the returned Uri and assert the second attachment's bytes match.